Tests that share or export files through a FileProvider break once more than one test runs in the same process. Each test gets its own folders, but file URIs keep resolving against the first test's folders. New history and report tests need every test to start clean.

The shared test base, AppTest, tears each test down in closeScreens. It pauses, stops and destroys every started ActivityController and resets the Constant fields such as device, isConnected and isMeasuring. It never touches androidx's FileProvider, which caches path strategies per authority in a static map named sCache. The first test to build a content URI fills that cache with its own temporary folders. Later tests in the same JVM get their own folders, but FileProvider still maps files against the stale roots. A test that exports a report, like the new PDF and record report cases in HistoryTest, will probably fail to build or resolve its URI.

There is no public API to reset that cache, so I clear it through reflection in the @After method. That means closeScreens now declares ReflectiveOperationException. Clearing after every test is cheap, and the next getUriForFile simply rebuilds the entry. A test should pin down that a report shared in a second test resolves under that test's own folder.